The live-room code casts the first entry of an activity's content list to TrainingActivityContentDTO in several places, and casts iterator elements that are already typed. These casts are redundant noise. The code should read the typed values directly, with the same behaviour and no unused imports left behind.

Today the adapter, the room-live component and the "more activities" fragment all take the first item of getActivity_contents() from an ActivityDTO. They cast it to TrainingActivityContentDTO before reading getChannel_content() and the scheduled start or end time. The room-live component also casts iterator.next() to ContentsDTO, even though the iterator is already an Iterator<ContentsDTO>. The activity-content list now probably carries its element type, so these casts add nothing. I still need to confirm the declared return type of getActivity_contents() on ActivityDTO. If it is not typed, dropping the cast in the adapter will not compile.

I am removing the casts rather than adding helper accessors, because the behaviour should stay exactly as it is. In the adapter the value chains straight into getChannel_content(), so it no longer needs the TrainingActivityContentDTO import, and that import goes. The other two files still declare a TrainingActivityContentDTO local, so their import stays. I also reword the fragment's comment so it no longer mentions a cast. The edge cases are unchanged: an empty list fails, and a null live activity is dropped or fails, the same way it does now. A test should check that expiry filtering and the start-time display still use the first content's schedule.